FragmentFrameActivity builds its fragment transaction by constructing BackStackRecord directly and calling the short methods i and c, which are unclear. It relies on library internals. The activity should replace its container fragment through the public FragmentManager/FragmentTransaction API so it stays readable and keeps working across library versions.

Today the activity prepares the fragment, gets the support FragmentManager, then instantiates a BackStackRecord with that manager, calls i with ViewIdResources.container, the fragment and a null tag, and finishes with c. From how these calls are used in other files, i probably corresponds to replace and c to commit, though that is an inference from usage, not something the names say. Instantiating BackStackRecord ties the class to an internal type of the fragment library. I switch to fm.beginTransaction(), replace on the same container with a null tag, and commit.

I keep plain commit rather than commitAllowingStateLoss, since c appears to map to commit, and I keep the null tag. The BackStackRecord import becomes unused and goes. Other classes use the same pattern and also need converting. A test should check that launching the activity puts the prepared fragment in the container.